The forgot-password click handler and its neighbours in the account and login code use meaningless local and parameter names like `obj`, `trim`, `jSONObject` and `editText`. It is hard to tell at a glance which string is the email, the username or the password, or what a JSON object holds. I want these renamed to names that say what they carry, such as email, request body, username and password, so that the login and password-reset flows read clearly and are easier to maintain. Runtime behaviour, requests and messages must stay exactly as they are.

In `ForgotPasswordClickListener`, the constructor takes an `EditText editText` and stores it in `emailField`. `onClick` reads the field's text into `obj` and checks it against `Patterns.EMAIL_ADDRESS`. It then builds a `JSONObject jSONObject` with `logonId` and `caller`, logs it and posts it to the reset endpoint. Nothing is wrong functionally. The names just hide intent, and `obj` in particular tells a reader nothing about holding the email. The same pattern appears in `LoginFragment`, where `trim` holds the username and `obj` holds the password. It also appears in `RegisterResponseListener`, with `jSONObject` and `optJSONObject` for the response and its first error. `InstallmentLoginFragment` is a little different: the fields `civilId` and `customerNo` are `EditText`s, while `civil_id` and `customer_id` are the strings read from them.

I'll do pure renames rather than restructuring or extracting helpers. That keeps review trivial and the risk near zero. In this file the parameter becomes `emailField`, matching the field it's assigned to, so `this.emailField = emailField` is now needed and already written that way. `obj` becomes `email` and `jSONObject` becomes `requestBody`. The log tag, URL, JSON keys, toast text and retry policy all stay untouched.

For `InstallmentLoginFragment`, the public fields become `civilIdField` and `customerNoField` so the strings can take the plain names. Those fields are public, so anything else reading `civilId` or `customerNo` on that fragment must be updated too. That needs a project-wide check, and the compiler will catch misses. No new tests are needed beyond a build. Any existing login or reset tests should still pass, with unchanged request payloads, keys and messages.